In ProcedureDiagnosisRolesFragment, the observer that clears the bound resource on a DISMISS loading action keeps running after the fragment's view is destroyed. It can touch a dead binding and leaks the fragment. The observer should live only as long as the fragment's view.

The fragment takes `procedureDiagnosisRolesViewModel.loadingStateAction`, drops nulls, keeps only `LoadingStateAction.DISMISS`, and subscribes with `observeForever`, setting `binding.resource = null`. An observeForever subscription is never tied to a lifecycle, and I see nothing that removes it. So every time the view is recreated, another observer piles up on the view model's LiveData. Each one holds the old fragment and binding, and each keeps writing to a binding whose view is gone. The view model outlives the view, so this is a real leak.

The other observers in the file already use livedataktx's `observe`, so I switch this one to `observe(viewLifecycleOwner)`. I use `viewLifecycleOwner` and not the fragment itself, because the binding belongs to the view, and the fragment's own lifecycle would still keep stale observers across view recreation. The `observeForever` import then goes unused and I drop it. A test should recreate the view and check that DISMISS clears the resource exactly once, on the current binding.